The main activity's setup code uses raw magic values where the Android SDK provides named ones: a bare hex number passed to the window flags for hardware acceleration, a literal API level in the app-cache version check, and a static cache-mode constant read through an instance. The logout data-clearing routine also hard-codes the cookie preferences file name. This is hard to read and easy to get out of sync. The code should say what it means, with behaviour unchanged.

Right now `getWindow().setFlags(0x1000000, 0x1000000)` turns on hardware acceleration with an unlabeled number. A nearby comment is the only hint of what it does. `Build.VERSION.SDK_INT < 18` guards the app-cache setup with a bare level. `settings.LOAD_DEFAULT` reads a static field of `WebSettings` through the `settings` instance, which lint flags. In each case I can use the SDK's own constant instead. `0x1000000` is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so the compiled values and the strict less-than check stay exactly the same. I need to confirm `WindowManager` is imported in this file.

In `delete_data()` the preferences name `"zcai_cookies"` is written inline. I'll point it at the class's preferences-name constant, `PREFS_NAME`, so that clearing and writing use one source. The risk is that the constant has to resolve to exactly `"zcai_cookies"`. If it held something else, logout would clear the wrong file and leave cookies behind. I need to check where `PREFS_NAME` is declared and what it holds. I also need to check whichever code stores cookies into that file. I won't touch the separate `"zcai"` preferences opened in setup, since that is a different file. A useful check is to store a value, call `delete_data()`, and confirm the `"zcai_cookies"` file comes back empty.